The brightness broadcast receiver, and the code around it, carry leftover noise that makes it harder to read: casts that add nothing, imports nothing uses, and one-off temporaries that only pass a value from one line to the next. The tile service and the application class have the same kind of clutter. I want these spots cleaned up so that the brightness and component-lookup logic reads plainly. Nothing a user sees should change: each broadcast should step the opacity and save it exactly as it does now, and injection should still happen once.

Today `MainReceiver.onReceive` injects dependencies and reads the opacity through `controller.getUiState().getValue()`, with an explicit cast to `ScreenFilterState`. It then switches on the action's hash. The INC_BRIGHTNESS branch subtracts 0.1 from `value`, and the DEC_BRIGHTNESS branch adds 0.1. Each branch fetches the controller into its own local (`controller2`, `controller3`), calls `setBrightness(..., true)`, checks that `repository` is initialised, and boxes the float into a `Float` local before `putSetting` on `opacityKey`. The injection path casts the generated component to `ReceiverComponent` and then to `AppEntryPoint`. None of these intermediates matter for behaviour. They only add indirection, and they are why the `ScreenFilterState` and `ReceiverComponent` imports exist.

I'll inline the controller locals and call `getController()` directly. Each branch already called it once, so the number of calls stays the same. I'll pass the primitive float straight to `putSetting` and let autoboxing do what the explicit `Float` local did. I'll drop the `ScreenFilterState` cast, which depends on `getUiState()` already being typed so that `.opacity` resolves; I'll confirm that at compile time. The double cast becomes a single cast to `AppEntryPoint`. On the success path this behaves the same. The only difference is on a misconfigured component, where a `ClassCastException` would now come from the `AppEntryPoint` cast rather than the intermediate one, and both fail. I'm deliberately leaving the uninitialised-property checks, the `value ± 0.1f` arithmetic, the action names and the early returns untouched. This is a tidy-up, not a change to semantics.

The same pattern shows up elsewhere, so I'll clean it up there too. In `ChangeModeTileService`, the `ServiceComponent` intermediate cast goes, and so does an unused `DefaultScheduler` local in `onClick`, along with their imports. I'll also reword the tile-state comment so it says which of 1 and 2 is inactive and which is active. In `SuperDim.onCreate`, the `AppComponent` local is never read, so I'll drop it but keep the `componentManager.generatedComponent()` call. That call probably matters for its side effect of building the component, so it must stay, still guarded by `injected`.

A test should pin down that behaviour is unchanged. With a known opacity, an INC_BRIGHTNESS intent should call `setBrightness` with that value minus 0.1 and the `true` flag and store the same float under `opacityKey`. DEC_BRIGHTNESS should do the same with plus 0.1. A null intent, or one with no action, should still be ignored. A tile click should still launch the toggle on the main dispatcher.